When the app starts for a client with bundles enabled, the launcher does not know the user's special-transport bundles. It only knows them once some screen, such as the bundles history, has fetched them, so the start cannot route on or list current bundles. The start should load the bundles itself, after the orders and before it goes on to its screens.

Right now AppPreferences has two methods. loadBundles only wraps the in-memory ordersByBundle map. fetchBundles asks the server, clears that map and refills it. The only way to get bundles is for a screen to call fetchBundles, which is why BundlesHistoryTest has to seed them by hand before the launcher runs. I want ApplicationProvider's start chain to load bundles after loadOrders, only when the ClientInfo has isBundlesEnabled, with errors swallowed the way the other steps do. Once the start loads them, a cache-only accessor has no reason to exist. So I will drop it and rename fetchBundles to loadBundles, which matches loadOrders and loadRequirements.

Callers then need updating. RenviLorPresenter and BundlesStatusActivity should call loadBundles. Some tests also change. BundlesHistoryTest drops its manual fetch and its explicit client-info load, and it should pin down that the launcher lists the server's bundles by itself. RenviLorActivityTest probably needs to reach the main screen before ordering vehicles, or the start would list bundles instead of the main screen.